The findOldest query on ExecutionOutboxEntry returns entries that share a timestamp and interactionId with the highest sequence first. Consumers polling the outbox should get executions within an interaction in the order they happened: lowest sequence first, oldest timestamp first overall.

At present findOldest sorts by timestamp ascending, then interactionId ascending, then sequence descending, and caps the result with RANGE 0,100. The class comment describes this tie-break as "descending sequence" as well. So when two entries of the same interaction carry the same timestamp, sequence 1 comes back before sequence 0. For an outbox that is drained in order, that reverses nested or follow-on executions inside one interaction. Everything else in the ordering is ascending, so the descending sequence is probably a slip rather than a design choice.

The fix is to make sequence ascending in the ORDER BY and to correct the comment to match. The timestamp and interactionId keys stay as they are, and so does the 100-row limit. The findByInteractionIdAndSequence query is not touched. In ExecutionOutboxEntryTest, the test name should drop "Descending". Its expected first four entries should become first_0, first_1, second_0 and then the UUID(1,3) entry. The test still asserts the size of 100 and that the UUID(0,0) entries are excluded.